Dragging files inside the app onto a folder target elsewhere on screen does nothing useful yet. There is no record of which target sits under the pointer during a drag, and no way to turn a drop into a copy whose outcome can be reported. Users expect that dropping files on a visible folder target copies them into that folder and that they are told whether it worked. The file-operation tests should also cover this flow from start to finish, so that later changes cannot quietly break it.

The file operation tests currently cover copy, cancel and continue through `taskState`, but nothing exercises drag and drop, because an in-app drop has nowhere to land. My plan puts a registry of drop targets beside the drag session, each target keyed by a token with its endpoint and bounds in window coordinates. On `FileState` I add `dropFiles`, which hands the endpoint and files to a copy coordinator. That coordinator runs a pipeline, which by default is a local one built on `transferFiles` with `TaskType.Copy`. It waits until each task leaves LOADING and PAUSE, then emits a receipt. I route through a swappable pipeline rather than calling `transferFiles` straight from the drop site, because that gives callers a single place to learn the result, and `bindDropPipeline` can redirect it.

The test has to check the whole chain. I register a target covering 0..100 by 0..40 and start the drag at 300,300. The hovered endpoint must then be null. After moving to 50,20 it must equal the endpoint, and `captureEndpoint` must return it. I end the session and unregister before dropping, because a real drop capture happens before the drag ends.

Receipts come from a shared flow with no replay, so a late collector would miss the emission. For that reason I subscribe with `CoroutineStart.UNDISPATCHED` before calling `dropFiles`. The test then checks that the result is `Success` and that `dest/a.txt` reads "A". The separate change from `.distance` to `getDistance()` in the drag source is probably only there to compile and does not change behaviour.